The new/edit park screen has several data bugs. The park area the user types in is never submitted, so it is lost on save. When a cover upload succeeds but returns no picture data, the cover button stays in its "uploaded" visual state and doesn't reset. When an existing park with a square-metre dormitory is loaded, its dormitory type isn't kept, so saving can change it. Finally, the default map coordinates have longitude and latitude swapped, which sends the map to the wrong place. All four should behave correctly.

The save routine builds a params map from the form fields: name, showname, address, factoryhouse and the coordinates. tvArea is on the form but its value is never put into params, so the area never reaches the server. I'll add it as "area", read with getTitle2() like name, showname and factoryhouse. The exact key the backend expects still needs a check against the API.

In the upload callback, the cover branch runs only when id is "3001" and data is non-empty. If the server answers code 0 but with empty or null data, control falls into the else branch, which is meant for gallery uploads and would replace data2 and clear the local paths. That's wrong. I'll branch on id alone, always reset is1 and bt1's background, and guard only the deleteId assignment on data being present. The edge case to test is a successful cover upload with an empty data list: the gallery state must stay as it was.

When loading saved park data, the square-metre branch sets the unit but never records DormitoryType into dormitorytype. Saving then submits whatever the field held by default. I'll assign it there. The other branch probably already handles this, but that still needs a look. The fallback coordinates are mislabelled: 22.52 is a latitude and 113.40 is a longitude, so I'll swap the values. A test should confirm the map opens at those coordinates when no park is loaded.